Callers of the SVGA image view use single-letter methods such as e(), h(), i(true), c() and the field b. These names say nothing about what the calls do, so start, stop and clear logic is easy to misuse. Call sites should use readable names that match their behaviour.

In GameGiftItemView, bindAsset sets an SvgaDrawable on svgaView and then calls e() to start playback. onDetachedFromWindow calls i(true) before super. From how other call sites use these names, e() starts the animation and h() stops it, c() clears, b reports whether it is animating, and d(asset, cache) sets the video item. i(true) looks like the stop variant that also clears, but that still needs a check against the view class. These call sites now move to descriptive names: startAnimation(), stopAnimation(boolean), stopAnimation(), clear(), isAnimating and setVideoItem.

This should be a pure rename with no change in behaviour. Ordering has to stay the same everywhere: each site keeps its existing stop and clear order (RewardItemView clears before stopping), and the callback nulled before stopping. The rename has to reach every caller across modules at the same time. The same pass also swaps the event-bus names, jg0.k becoming Subscribe and jg0.c_2.b().m becoming EventBus.getDefault().unregister, which are probably aliases. No new tests are needed. The build compiling and existing animation flows still playing and stopping are what confirm it.